The contract upload screen should build against the standard public RxJava API and the project's current toast helper. Today it chains calls with unclear single-letter names such as c, o, a and d on observables, emitters and the disposable container. It also shows messages through ToastUtil.showToast, while other screens are moving to ToastUtil.show. The wanted outcome is that the empty-slot check, file compression, image upload and contract submission flows read and compile like the neighbouring activities. Their user-visible behaviour must stay the same: the same toasts, result code and finish on success.

The screen runs two reactive pipelines. The submit path checks the four contract slots, contractPath1 to contractPath4. If all are empty, it shows "请上传合同再进行提交" and returns. Otherwise it fills params, including clientType "APP", and creates an Observable whose emitter runs uploadContracts. The result is parsed with parseBaseBean on a background scheduler and handled on the main thread. The per-image path compresses a file. In onSuccess it runs uploadFile in the same kind of chain, parses the result with parseUploadBean, and reports a failure or a null result with the toast_image_upload string. Both chains add their Disposable to disposables only when that container is non-null.

The problem is how these chains are spelled. They call c(Schedulers.b()), o(...), a(AndroidSchedulers.mainThread()) and d(new Observer()), end the emitter with a(), and register disposables with a(d). These names are unclear and do not match the RxJava methods the other activities in this set use. Those activities are moving to subscribeOn(Schedulers.io()), map, observeOn, subscribe, emitter.onComplete() and disposables.add. The toast calls go through ToastUtil.showToast, while the sibling screens use ToastUtil.show. I want this file to match them so it reads the same way and builds against the same helper.

I will rename call for call and keep the structure. I could instead extract a shared helper for the repeated subscribeOn/map/observeOn/subscribe pattern, since both chains here and the ones in the member detail and question screens look nearly alike. But that would change several files' structure and make the rename harder to review. Each mapping here is one to one: c to subscribeOn, b to io, o to map, a to observeOn, d to subscribe, the emitter's a to onComplete, and the container's a to add. None of them changes scheduling or ordering. The toast wording and string resources stay exactly as they are.

Some edge cases have to survive. Both emitter helpers call onNext only when responseJson is non-null, and then complete. A null response therefore completes without ever reaching handleResult or the upload result handler, and that must stay true once onComplete replaces a(). The raw Observer with Object values and the casts in the map lambdas stay as they are. The compress onError still hides loading and appends e.getMessage() to toast_image_compress. The trailing a() on the compression builder belongs to a different library and is not part of this rename. I leave it alone, but its API still needs a separate look.

Besides this activity, the same renames are happening in the member detail, question, and login screens. Login also switches RxPermissions to request and subscribe. I should check that ToastUtil.show exists with a String parameter. I should also check that disposables is really a container exposing add, most likely a CompositeDisposable.

A test should pin down the following. With all four paths empty, the submit toast appears and no request goes out. A "success" response shows "上传合同成功", sets result 200 with KEY_FLAG set to "wtf", and finishes the activity. Any other code shows the server's message. An upload error or a null parse result shows the toast_image_upload text. A null raw response completes silently. The Disposable must land in disposables whenever that container exists.